The return-goods list test in ApplyTest only checks the rows after the first load. Pull-to-refresh on that tab is never exercised, so a refresh that drops rows, duplicates them or shows stale statuses would go unnoticed. The test should refresh the list and check the rows again.

ApplyTest opens the second tab of table_layout. It waits for more than two tv_content rows in the recyclerView inside fl_return_things, then reads names and statuses and asserts that the ladder shows 借用审核中 and the helmet shows 归还审核中. All of that describes the first load only. The refresh path, where the list is cleared and refilled, is never exercised. That is probably where loading-thread or duplicated-row bugs live, since the examine tests now check that the pending fragments' loading threads finish.

I'll use the shared pullToRefresh helper on the fragment found by id fl_return_things. It fires the SwipeRefreshLayout listener directly and asserts that the RecyclerView has pending adapter updates, so the clear has really happened. Then I wait again for more than two rows before reading names and states. Waiting matters: reading straight after the refresh would catch the emptied list and make indexOf return -1. The existing status assertions then confirm that the reload gives the same data.